The download-URL DAO implementation has a name ending in "2", which does not follow the "_Impl" convention that sibling DAOs such as MateDownloadUrlDao_Impl use. The numbered name makes the class look like a second or replacement version of TubeDownloadUrlDao. The implementation should follow the same naming pattern as its siblings so the database wiring is consistent and readable. Its behaviour must stay exactly the same.

TubeExtractorDataBase_Impl imports TubeDownloadUrlDao2 and uses it in two places. getRequiredTypeConverters maps TubeDownloadUrlDao.class to its converters. The tubeDownloadUrlDao accessor creates it inside a double-checked synchronized block. The class itself implements TubeDownloadUrlDao, and its anonymous Callables refer to it as TubeDownloadUrlDao2.this. The neighbouring MateDownloadUrlDao_Impl uses the _Impl suffix, so the "2" is the outlier. The same pattern appears in ChannelCountryDataBase_Impl and StreamDetailsDataBase_Impl, and those get the same treatment.

I rename the class itself rather than adding an alias, because two classes backing one interface would only add confusion. After the rename, the database keeps only its import, the converter-map entry and the constructor call to update. Inside the renamed class, every qualified this reference has to follow the new name, and the KDoc link on the TubeDownloadUrlDao interface also needs updating. Any remaining references to the old name elsewhere still need a search. Nothing about the lazy, synchronized creation or the transaction handling changes. A test should confirm that the accessor returns a TubeDownloadUrlDao_Impl, that it returns the same instance on repeated calls, and that the converter map still has an entry for TubeDownloadUrlDao.class.